Adding a camera by UID that the app has not seen before, whether a plain device or an NVR, should log it in. Today the login does not complete for a new UID, so a freshly added device never gets logged in.

In both places that create a new MyCamera, the code connects and starts it. It then calls loginDevice or loginDeviceNVR, and only afterwards appends the camera to CameraList. The login path probably looks the camera up in CameraList by its UID to send the request, or to handle the reply. For a brand-new UID the camera is not in the list yet, so the login finds nothing or drops the reply.

The smallest fix is ordering. I add the camera to CameraList right after start and before either login call, in both the device/NVR branch and the NVR-only path. The sendIOCtrl that follows still comes after the login call. I prefer this over passing the camera into the login helpers, because that would change their signatures and their other callers. A test should call StartPPPPPlus and StartPPPPTempUser with a fresh UID and wait for the login traffic, including the NVR's request 16402.